Calls that make composables fill their parent's height go through a project-local `SizeModifiers.fillMaxHeight` wrapper instead of Compose's own layout API. Every fill-max-height modifier in the Compose UI, including the white circle sized by its container's height, should use the standard Compose implementation, with the same 1.0 fraction.

Here the modifier chain starts from `SizeModifiers.fillMaxHeight(modifier, 1.0f)`. `Objects2.aspectRatio(..., 1.0f)` then makes the width equal the height, giving a circle as tall as its container. `SizeModifiers` is an in-project helper, and the same call appears across many composables: the camera UI gradient bar, the hair editor background box, the beauty controller's right bar, tab strips and others. I want all of them on `androidx.compose.foundation.layout.SizeKt.fillMaxHeight`, which is the library's own entry point. Swapping every call site together keeps the codebase consistent. A partial migration would leave two paths that could drift apart.

The change is limited to `fillMaxHeight`. `SizeModifiers.width` and `fillMaxWidth` stay as they are elsewhere for now. Each file needs the `SizeKt` import. The arguments stay the same, a receiver modifier and the 1.0f fraction. A test should check that the circle still fills its container's height with equal width.